The banner screen no longer builds against the current base fragment, session model and generated binding for its layout. The compiler rejects the fragment's overrides of the layout id and its setup hooks. It also rejects the way the presenter is handed to the binding and the name it uses for the one-week renewal flag on the session. The banner fragment needs to compile again and keep its behaviour: the slider, the profile refresh, and the renewal dialog that appears once per new membership period.

Today BannerFragment marks layoutId, initViews, onPreInit and onPostViewCreated as overrides of BaseFragment members. It assigns the view model through binding!!.presenter, and it reads and writes session.isOneWeekShown. The project around it has moved. BaseFragment probably no longer declares those four as open or abstract members with matching signatures, so the override modifiers are compile errors. The session type now calls the flag oneWeekShown. The FragmentBannerBinding class exposes a Java setPresenter method. Kotlin property syntax for that setter probably fails because no matching getter is visible, so the explicit setPresenter call is the reliable form.

I will keep the members as they are and only drop override, keeping them protected. I won't rework the fragment's lifecycle around whatever BaseFragment now offers, because that is a much larger change. The risk is that BaseFragment may have been what invoked initViews, onPreInit and onPostViewCreated. If nothing calls them now, the banner list and profile request in initViews and the setupSlider call would never run. I need to check where initViews gets triggered in the current base class before I call this done. The same applies to layoutId: whatever inflates fragment_banner should not depend on an override that no longer exists.

The renewal logic stays the same apart from the rename. When the profile's startDate or endDate differs from the stored values, the flag is set back to true and the new dates are stored encrypted. When the timestamp falls inside the window, the flag gates the dialog and autoSlide gates a single stopSliderTimer call. The dialog path clears the flag and saves the session before it tries to show the dialog, so a failed show still counts as shown. I'll update the comment that names the flag so it matches the new property. Any other caller of isOneWeekShown elsewhere in the project needs the same rename, since the old name will no longer resolve.

A test should cover the renewal behaviour. With an unchanged period, the dialog must not come back after the first time. A changed start or end date must make it eligible exactly once more. Setting the presenter must still drive the binding's errorCount and progressCount visibility. A smoke test that the fragment inflates fragment_banner and starts the slider timer would catch the lifecycle question above.